The generated binding classes call binding helpers through unclear names like `h.W1` and `h.F1`. That hides what each call does and makes the bindings hard to read and maintain. Each call should point to a clearly named adapter, so the bindings read plainly and stay easy to trace.

Today this binding's executeBindings calls `com.google.android.material.shape.h.W1` under the 13L mask. It passes recyclerList, the item binding, the items list and four nulls. Under the 12L mask it calls `h.F1` with the refresh layout and the refresh and load-more commands. Nothing in those names says that one attaches a RecyclerView adapter and the other wires the refresh and load-more callbacks. The same opaque calls recur across many binding classes, so I want to update them all consistently.

I'll route the list call to the bindingcollectionadapter2 `BindingRecyclerViewAdapters.setAdapter`, which probably matches the seven-argument shape. The refresh call goes to a descriptively named helper. The dirty-flag masks and the arguments stay the same, so behavior shouldn't change. The `h.Y1` image calls elsewhere need the same treatment. I still need to check that `setAdapter` accepts the nulls the way `W1` did. A test should show the list populating and refresh and load-more firing their commands.